The class that holds the static per-device capability flags has a name that doesn't match what it describes. It records what the connected earphone supports: key settings, name editing, headphone and power counts, sleep mode, smart features. It should be named after support status, consistent with SupportStatusEvent, so readers and listeners find it easily. Behaviour must not change.

When the project info bean arrives, EarphoneConnectActivity copies its capability values into static fields on DeviceFeatureConfig. Those values are supportKeySetting, supportEditName, headphonesNum, powerNum, supportSleepMode and supportSmart. It then publishes a SupportStatusEvent with type 1 through NotificationCenter. The comment says the flags are written before the event goes out so listeners read fresh values. That ordering is the one thing I have to keep. I'm renaming the holder to DeviceSupportConfig so it pairs with the event that announces it. I'm not wrapping the fields in accessors or moving them into the event. That would be a bigger design change, and the event-then-static-read pattern that listeners depend on would stay the same anyway.

The rename goes beyond this activity. The class file itself needs renaming, and every reader of these statics probably needs updating, most likely the SupportStatusEvent subscribers and any settings screens. I'll let the compiler find them instead of assuming where they are. Field names and the assignment order stay as they are. A test can check that after the bean is handled, a SupportStatusEvent listener sees the new DeviceSupportConfig values and not the stale ones.